The storage path provider reads its paths (cache, files, no-backup, external files and external cache directories) through a context field on its owner, and that field has a bare name, `context`. The same bare name appears in the shared app-context holder. With so many Context fields and parameters around, that name does not say the object is the long-lived application context rather than an Activity or some other short-lived context. The field should be renamed so its name says it is the application context. Every path the provider returns must stay exactly as it is today.

Right now each branch of the provider's callback reads `owner.context` and asks it for a directory. Case 0 and case 3 both return `getCacheDir().getPath()`. Case 1 returns `getFilesDir()`, falling back to the data directory plus "files" when that is null. Case 2 goes through `Base64Codec2.noBackupPath`. Case 4 returns the external files dir's absolute path, or null when external storage is unavailable. Case 5 builds a list from `getExternalCacheDirs()` and skips null volumes. Every branch wraps its call in a try/catch that turns a Throwable into `ArrayConversions.errorList(e)`.

There is nothing wrong with this logic. The problem is the name: a field called `context` does not say what kind of context it is. This matters for paths, which should come from the application context and not from an Activity that can go away. The same field name is read in other places, for example the display-density lookup in `ViewVisibilityCalculator` through `AppContextHolder.INSTANCE`. So this is a rename across the project, to `appContext`. I am not adding a wrapper accessor or keeping both names, because two names for one object would bring back the ambiguity I am trying to remove.

The main risk is missing a call site, so I will rely on the compiler to find every remaining `.context` read on these owners. I still need to check by hand any reflective or string-based access, and whoever assigns the field, to make sure it is given the application context. The null fallback in case 1, the null result in case 4 and the null skipping in case 5 all stay as they are. A test should call each case and check that the returned paths are the same as before the rename. It should also cover the error-list path when the context throws.